The VIP lecture evaluation screens reference their layouts, view ids and drawables through `R$layout`, `R$id` and `R$drawable` imports. The module's generated `R` class doesn't expose those names, so the code fails to compile. Resource lookups should go through the module's `R` class so the module builds again.

Today `VIPLectureEvaluationFragment` imports `com.vallenix.android.module.vip_lecture.R$layout` and inflates `R$layout.vip_lecture_evaluation_fragment` in `createView`. It is unclear why the `$` form is used. In Java source, that import asks for a top-level class literally named `R$layout`, but the generated `R` class keeps `layout`, `id` and `drawable` as nested classes. So the reference doesn't resolve. The fix is to import the module's `R` and write `R.layout.vip_lecture_evaluation_fragment`. The inflate call and its arguments stay the same.

The same pattern appears across the module, so fixing one file isn't enough. The same swap is needed in `VIPLectureEvaluationDescActivity`, in `VIPLectureEvaluationModuleView`, and in the `_ViewBinding` classes that look up views by `R$id`. Any other `R$` references in the module probably need the same treatment, and I should search for them. A test should at least pin down that the module compiles. It should also check that the fragment inflates its layout and that the view bindings find `welcome` and `modules_container` without error.